The share panel shows duplicate entries once it has been opened more than once, or when its dialog is rebuilt. Each new dialog adds another copy of all five share targets to the grid. The panel should always show each target exactly once.

Right now initView, which runs from onCreateDialog, appends five ShareItem entries to shareList. That list is a field set up once in the field initializer, so it lasts as long as the fragment instance does. Whenever the same fragment builds a new dialog, for example when it is shown again or recreated, the same five entries get appended again. The grid adapter then lists them twice, then three times, and so on. The field comment even records this behaviour.

The simplest fix is to clear shareList right before the add calls, so every dialog starts from an empty list and refills it in the same order. I could instead create a new ArrayList inside initView. But the adapter probably holds a reference to this list, so clearing it in place is safer than swapping the reference. The comment on the field needs to say the list is cleared and refilled. A test should show the panel twice from one fragment instance and check that the grid holds exactly five items in the same order.